The admin client code has redundant casts around GWT.create(...) results, and in PerformanceMainView an unneeded HasEnabled cast on the generate button. These produce compiler and IDE warnings and clutter the code. Remove them with no change in behaviour.

In PerformanceMainView.initView the UiBinder comes from GWT.create(PerformanceMainViewUiBinder.class) and is then cast back to PerformanceMainViewUiBinder. GWT.create is generic, so its return type is already inferred from the assignment target and the cast does nothing. The same pattern appears in the presenters and DataService, where service proxies are cast to their Async types. Later in the method, for non-admins, generateStats is checked with instanceof HasEnabled and then cast to HasEnabled before setEnabled(false) is called. Since generateStats is a ButtonImgAndText, setEnabled should be reachable without the cast, which is why the compiler flags it as redundant.

I'm dropping only the casts and keeping the instanceof guard and the removeFromParent call as they are, so the non-admin path still behaves the same. Behaviour shouldn't change at all. The check is that the project still compiles, that the view binds, and that non-admins still lose the generate button. Related cleanups, such as port range constants, live in other files.